The mall goods list screen has several small bugs. Typing a very long number into the quantity dialog crashes the app. When a list page fails to load, the next "load more" skips that page. A brand name with a space in it is split into extra names in the filter. Removing a non-brand filter condition or resetting filters leaves old attribute choices in the next request. Tapping back-to-top shows the header, but the screen still thinks it is hidden. The spinner also starts with no tag. Each should behave as the user expects.

The quantity dialog checks that the text is non-empty and digits only, then calls Integer.parseInt. A string of digits can still be too large for an int, and then parseInt throws NumberFormatException and nothing catches it. The comment already says that input it cannot apply leaves the quantity unchanged, so I catch the exception and return from the positive-button handler. That keeps the same rule as for empty input. I also register the activity as a TextWatcher on editNum, so the activity's text callbacks can see what is typed. I need to confirm that the activity implements TextWatcher and that its callbacks handle this EditText correctly.

For paging, both responseJsonFail and the !response.isSuccess() branch stop the refresh and return, and neither touches pageInfo. pageNo is probably raised before the load-more request goes out, so after a failure the next pull asks for the page after the lost one. In both places, when tag is kHttp_list and pageNo is above 1, I step pageNo back by one. The guard keeps page 1 from dropping to 0, and checking the tag means a failed request of another kind does not move the page counter. I should check where pageNo is raised and confirm it is raised only once per request.

The brand rebuild puts names together with spaces, then trims and turns every space into a comma. The comment says names must not contain spaces, but real brand names often do. A name like "New Balance" then becomes two entries. I build the names with commas directly: the first name alone, each later one put in front with a comma, and a trim at the end. Order stays the same, newest entry first, so names still match the ids, which come from the same pass. I keep the space joining for ids because ids should not contain spaces, and I narrow the comment to say that.

When any other filter condition is removed, the code drops the attribute chips through removeAttribute and resets selectedIds. But it keeps mapAttrbute, arrayAttrbute and the goodsAttribute extra on intentFilter. The chips disappear while the values behind them are still sent. I clear the map, replace the array with a new JSONArray, and blank the extra, which matches how the removed key's own extra is blanked. The full reset already clears mapAttrbute and makes a new Intent, but it leaves arrayAttrbute alone, so I replace that array there too.

For the header, the back-to-top click scrolls to 0 and calls setMarginTop(0), but mIsTitleHide stays as it was. The scroll logic probably reads that flag to decide whether to hide or show the header. A stale true would make it act wrongly on the next scroll, so I set it to false next to the margin reset. The spinner gets setTag(0) at setup. The spinner click handling probably reads the tag as a state, and a missing tag would likely be null on the first tap. I still need to check how the tag is read.

Tests should cover these cases. An oversized digit string in the dialog leaves the quantity unchanged and does not crash. A failed load of page 3 leaves pageNo at 2, and page 1 stays at 1. A brand name with a space comes out as one comma-separated entry lined up with its id. Removing a price or category condition sends an empty goodsAttribute. Back-to-top followed by a scroll hides the header correctly.